Eating the drugs item or hitting something with it currently does nothing. Both handlers call their procedures with an empty map, so the procedures cannot tell which entity they should act on. Each procedure needs to receive the relevant entity, so the intended effects actually happen.

In DrugsItem, the food-eaten handler and the hit-entity handler each build a fresh HashMap and pass it straight to DrugsFoodEatenProcedure.executeProcedure and DrugsLivingEntityIsHitWithItemProcedure.executeProcedure. The existing comment on the food-eaten call already says the procedure reads only what is put in the map first. Nothing is put in, so any lookup the procedures make finds nothing, and the effect is probably skipped. The fix is to put the entity under the key "entity" before each call. For eating, that is the entity doing the eating. For hitting, it is the entity that was struck, after super has run.

I leave the other locals out of the map for now. That includes the x and z coordinates and the world. The procedures probably only need the entity, and I still have to confirm the key name they read and check for null. A test should show that each procedure receives the same entity object under "entity": the eater in one case and the hit target in the other.